The callback dispatchers and function-reference classes extend a local FunctionReferenceBase instead of the standard Kotlin runtime base class for function references. They should sit on the standard Kotlin function-reference base. That way they act like ordinary Kotlin callable references, carrying the same name, signature, owner and bound receiver, and stay consistent with the Kotlin stdlib. Their invoke behaviour must not change.

CallbackDispatcher2 extends FunctionReferenceBase and implements Function1. Its int arity field picks which bound callback invoke() runs. It has two constructors. One is a convenience constructor bound to ErrorHandler's invoke(Throwable) with arity 22. The other is a general one taking arity, receiver, owner class, name, signature, flags and the case selector. Both call super with the argument order (arity, flags, owner, receiver, name, signature). I want every one of these classes to extend kotlin.jvm.internal.FunctionReferenceImpl, so they behave like ordinary Kotlin function references. That means importing FunctionReferenceImpl and changing the superclass.

The catch is the constructor order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). Both super calls have to be reordered, or values land in the wrong slots. The convenience call becomes (1, obj, ErrorHandler.class, "invoke", "invoke(Ljava/lang/Throwable;)V", 0). The general one becomes (i, obj, cls, str, str2, i2). The selector field stays as it is and invoke's bodies are untouched. I am reordering rather than keeping a shim with the old order, because the other reference classes are moving to the same base and should match. Those that pass a bound receiver to super each need their own reorder. A test should check that the reflective metadata (name, signature, bound receiver) matches what was passed. It should also check that each case selector still dispatches as before, including the arity-22 ErrorHandler binding. Whether FunctionReferenceBase is still used anywhere after this still needs a look.